The device info card on the meter tab, and the other composables around it, get colors, typography and formatted strings through the project's own wrappers: Theme.colors, Theme.typography, UiHelpers.formattedStringResource. Nearby code uses other local helpers too. These wrappers only forward to the standard Compose and Material APIs, so they add indirection without adding behaviour. Screens should call the standard APIs directly, so the UI code reads like ordinary Compose, is easier to maintain, and does not rely on a private layer. Nothing should change visually.

DeviceInfoCardContent builds a padded column with three Text calls: the device label, the manufacturer and model in bold, and the Android version line. Colors come from Theme.colors(composer) as onSurfaceVariant and onSurface. Text styles come from Theme.typography(composer) as labelSmall, titleSmall and bodySmall. The version line is formatted through UiHelpers.formattedStringResource with Build.VERSION.RELEASE as the argument. Those helpers are probably thin pass-throughs. Routing through them hides which framework call is really being made.

In this file I will switch each color lookup to MaterialTheme.colorScheme(composer) and each style lookup to MaterialTheme.typography(composer), keeping the same slot names. The formatted string becomes StringResources_androidKt.stringResource with the same resource id and argument array. I am leaving every other argument exactly as it is: the maxLines and overflow values, the FontWeight.Bold, the changed-flag integers and the default masks. That way composition behaves the same and the only difference is which function gets called. I considered keeping the wrappers but inlining their bodies. That would still leave a private API in place, so pointing straight at the Material and resources entry points is the cleaner end state.

The same swap has to happen in every other file that uses these wrappers. AppVersionCardContent, HistoryTab and MeterTabSections need it, plus the other helpers in those files: RuntimeSupport.mutableStateOf, EffectHelpers, ScrollHelpers, and ComposeHelpers/NodeHelpers in favour of Updater. Once nothing references the wrappers they can probably be deleted, but I still need to search for any leftover callers first. The one edge case is the formatted string: the vararg overload must substitute RELEASE exactly as before. A screenshot or UI test of the device card should pin down that the label, the model text and the version line render with the same text, colors and styles as before.